The Moshi JSON adapters in the networking DTOs build their name-lookup options with a debug-package helper, app.debug.MultiFactory, instead of Moshi's own reader options. The adapters should use Moshi's standard options type so that production JSON parsing does not depend on a debug class.

Today MobileNotificationsDtoJsonAdapter declares its options field as a MultiFactory built with MultiFactory.ofStrings("notification_type", "message"), imported from app.debug. The reader's selectName works against Moshi's JsonReader.Options, so the natural replacement is JsonReader.Options.of with the same names in the same order. That keeps the indices the when branches in fromJson depend on: notification_type stays 0 and message stays 1. Once nothing references it, the app.debug.MultiFactory import goes away. JsonReader is already imported, so no new import is needed.

Other adapters have the same pattern, including MobilePlanDto, NetworkSettingDto, PlaylistDto, EpisodeDto, CurrentTrackDto and the DataPreferences ones, and they change the same way. It is probably worth searching for any remaining MultiFactory users. A test should parse a sample payload with both fields and check that each value lands in the right property. It should also check that unknown keys are skipped and that a missing or null required field still fails.